The trip list cells need two fixes. The helmet button still asks its listener for the helmet-selfie action, but it should trigger the listener's `scope` action for that trip. The resume and pause buttons handle clicks in ad-hoc inline lambdas. Their handling should become dedicated, reusable click handlers that can be tested alone. Behaviour must not change: the buttons stay clickable when no listener is set, and the click then does nothing.

Today the helmet button is shown only when a listener exists, and it calls `listener.helmetSelfie(trip)`. The resume and pause buttons always get an inline lambda. That lambda calls `listener?.unlockBike(trip, consistentView = holder.itemView)` or `listener?.lockBike(...)`, so with a null listener the click is silently skipped. I am pointing the helmet button at `listener.scope(trip)`. Whether `scope` already exists on the listener interface, or still has to be added or renamed there, needs a look, and every implementer has to follow.

For resume and pause I am moving each lambda into its own click-listener class. Each class takes the listener, the holder and the trip, in the same style as the shared click-listener class now used in `VehicleCodeFragment`. That gives each action a name and lets it be tested without binding a whole cell. I keep the comment about staying clickable with no listener next to the resume wiring, since the classes must keep the null-skipping behaviour. Tooltips and visibility stay as they are. Tests should check that resume calls `unlockBike` and pause calls `lockBike` with the bound trip and the cell's `itemView`. They should also check that a null listener makes both a no-op, and that the helmet button calls `scope`.